The diamond badge animation carries a per-diamond delay variable that is always zero. It is added into both the run duration and the start delay, which makes the timing read as if it staggers when it does not. Simplify it so the timing is stated directly and is easier to follow and tune, with the animation looking exactly the same.

In the loop that builds actions for each diamond, delay is computed as i * 0, so it is always zero. It is then added to 0.7f to get speed2 and into the delay(...) step as 0.3f + delay + (i+1) * 0.15f. Neither term changes anything, yet a reader is led to think each diamond has its own stagger and run time. The existing comment already admits the value is always 0. I drop the variable entirely rather than giving it a real multiplier, because the intent here is to keep the current behaviour, not to change how the diamonds animate.

speed2 becomes a plain 0.7f, and the start delay becomes 0.3f + (i+1) * 0.15f, which is numerically identical to before. I reword the comment so it no longer mentions the zero value. Nothing else in the sequence, such as the alpha steps or the scaleTo(2.5f, 2.5f, speed2, interpol), needs touching. Any check should simply confirm that the start delays and durations per index match the old values.